Two gaps on the areas page. In imperial mode, a zero arc height typed in feet (such as "0'") on the arc and large-arc screens should show the size error, but probably does not today; in metres a zero written "0.00" should leave the result blank, as "0" already does. Also, when a size is cleared after a valid result, the result goes blank but the button that sends figures to the slab screen may stay visible, so earlier figures can reach that screen. Every area screen should hide that button once its result is blank.

I need to confirm how the arc screens treat a zero height in feet before I rely on anything. My guess is that a foot-marked zero is read as a number without being checked for zero, so it reaches the arc formulas as a real height instead of tripping the error_size message. The metric path probably already treats "0" as no input. The rule I want is plain: in feet, zero shows error_size; in metres, "0.00" gives an empty result, just like "0". The plate button is a separate issue. A screen seems to make calc_plate_btn visible when it has a result, but I have not checked that every screen hides it again when the result goes blank. If one does not, the slab screen can get figures left over from an earlier input.

I am writing the tests before touching any screen code, so each screen's behaviour is pinned down. For the arc case, imperial("pl_arc") and imperial("pl_large_arc") take "0'" as the height plus valid other sizes typed into FIN and must show error_size. open("pl_arc") with "0.00" and "4" in IN must give an empty result. For the button, I loop over every area screen. Each gets sizes that give a result, and I assert calc_plate_btn is VISIBLE. Then typing "" into the first field must leave it GONE. I pass the screen id as the assertion message so a failure names the screen. The sizes after the id go through Arrays.copyOfRange, which needs the java.util.Arrays import.

The figures for each screen have to be valid for its geometry: the trapezoid, corner, T, U and house shapes need sizes that fit together, and the triangle takes angles. If any of them would give an error instead of a result, the first assertion fails for the wrong reason, so each set needs a look against its formula. Whatever fix the screens need comes next.